The item preview dialogs call helpers with opaque names like c84.f and w4c.M. A reader cannot tell that one finds a child view and the other hides a view without tracing into them. Replace these calls with clearly named equivalents so the dialog code reads for what it does. Behaviour must not change: the same buttons hide and the same missing-view errors fire.

In ItemPreviewDialogs two helpers carry the meaning but hide it. One is w4c.M(negetiveButton), which hides the negative button after the positive button's weight is set to 2. The other is c84.f(view, R.id.recycler_view), which looks up the RecyclerView in the inflated bottom sheet layout. If that lookup returns null, the code throws a NullPointerException naming the resource. Elsewhere c84.f is used exactly the way androidx's ViewBindings.findChildViewById is used, with a nullable result followed by a missing-view exception. So I'll import ViewBindings and call it directly rather than wrap c84 under a new alias. For w4c I'll refer to it as ViewUtils and call hide on it. The same pass in PromptDialogClickListener, DraftsFragment and ContestQuizFragment maps w4c.M to hide, w4c.t0 to show and w4c.u0 to showErrorToast.

Any other callers of c84 or w4c across the project probably need the same treatment, so I'll still need to search for them. Nothing here should change behaviour. A test should check two things. First, that the negative button ends up hidden. Second, that inflating a layout without recycler_view still throws the NullPointerException whose message names R.id.recycler_view.